The gesture settings screen passes bare integers from 1 to 12 as the "gestureType" extra when it opens the per-gesture editor, and the editor switches on those same bare integers to decide which headset command to send. Nothing ties the two sides together. A reader cannot tell what 7 or 11 means without counting through the cases, and renumbering one side silently breaks the other. I want each earbud gesture (left and right; short press, double to five clicks, long press) to have one shared, named identity that both screens use. No value changes and no behaviour changes.

Today the click handler in GestureSettingsActivity builds a Bundle for each of the twelve gesture rows. It puts "gestureType" as a literal 1 through 12, puts the current "effectKey" for that gesture, starts SettingItemActivity, and logs a page event. The left short press is 1, left double click 2, and so on up to left long press 6. The right side runs 7 to 12 in the same order. In SettingItemActivity the switch on settingType turns those numbers into a headset command and an "ears_type" preference. Cases 1 to 6 write "0" and send commands from "55aa41423001" through "55aa41423501". Cases 7 onward write "1", and 11 sends "55aa41423a01".

The problem is that both activities repeat the same numbering as magic numbers. The contract between them lives only in the comments like //左短按 on the sender side and in the order of cases on the receiver side. A mistake in either file would send the wrong command to the earbud and produce no compile error.

I'll name the twelve gestures once, as int constants in a HeadPhoneConstants class under the remote package. Both sides will use them. The names follow the existing pattern, LEFT_EAR_SHORT_PRESS, LEFT_EAR_DOUBLE_CLICK, LEFT_EAR_THREE_CLICK, LEFT_EAR_FOUR_CLICK, LEFT_EAR_FIVES_CLICK, LEFT_EAR_LONG_PRESS, and the RIGHT_EAR_ equivalents. I'm keeping them as compile-time int constants and not an enum or an IntDef-only annotation for two reasons. Bundle transport stays a plain putInt, and the receiver can still use them as switch case labels, which needs constant expressions. An enum would mean serializing through the bundle and rewriting the receiver's switch in a different style, and that is more churn than this cleanup justifies.

The constants have to hold exactly the current values, 1 to 12 in the order above. Any activity still in the back stack, and any other caller that passes literals, probably keeps working only if the numbers don't move. I should search the project for other places that put or read "gestureType", or that map these numbers to labels, and move them to the constants too. Nothing I know of requires that, so it still needs a look. The bundle key strings "gestureType" and "effectKey" stay as they are. The effectKey fields like left_short_press are untouched, and so are the PageEventManager event constants.

Besides this file, SettingItemActivity needs the import and its twelve case labels switched to the constants. The command strings and ears_type values stay as they are. An unknown settingType still falls through and sends nothing. Because the values are all distinct compile-time constants, the compiler will reject a duplicate case label if two constants are ever accidentally given the same number, which is a small safety gain.

A test should pin each constant to its current numeric value, so a future renumbering is caught. Ideally it should also check, per constant, that SettingItemActivity's command selection produces the expected prefix and ears_type. For example, LEFT_EAR_SHORT_PRESS should give "55aa41423001" with "0", and RIGHT_EAR_FIVES_CLICK should give "55aa41423a01" with "1". Doing that may need the command-building logic to be reachable without the activity, which is outside this change. At minimum, tapping each row should still open the editor with the same gestureType as before.